The category buttons on the stickers screen are meant to have a transparent background, but right now they don't get one. They should render with a truly clear background so the row of category buttons looks correct and the screen matches the intended design.

Each category ImageButton gets its background from setBackgroundColor(android.R.color.transparent). That call expects a packed ARGB color int, but android.R.color.transparent is a resource ID. The number is being read as a color, so the buttons get whatever opaque or odd color that ID happens to encode, not transparency. The fix could resolve the resource through getResources().getColor, or it could just use Color.TRANSPARENT, which is the literal zero ARGB value. I prefer the constant because it is simpler, avoids a resource lookup inside the loop, and doesn't depend on the API-level deprecation of getColor. It does mean adding the android.graphics.Color import.

The other button setup stays the same: visibility, the click listener, and the id assignment from nextButtonId. Other places that pass android.R.color.* straight to color setters probably have the same mistake and still need a look. A test should check that each category button's background ends up as a ColorDrawable with color 0.